The request-monitoring aspect and the Redis event receiver store configuration flags and parsed tokens in local variables that are read once and then thrown away. This makes the monitoring path longer and harder to scan than it needs to be. Tidy these spots so the checks read directly, while every condition, event publication and notification keeps working exactly as it does today.

In `RestfulMethodAop`, the error branch reads `jalvivikMonitorProperties.getDingNotify()` into a `Boolean dingNotify` and tests it on the next line. The success branch does the same with `getRecordRequest()` and `recordRequest`. The token handling assigns a `Token tokenInfo`, taken either from `TokenParser.parseToken(token)` or from `myContext.getToken()`, and hands it straight to `setRequestInfoFromToken`. `JalvivikEventRedisReceiver.messageListener` follows the same pattern with `enable`. None of these locals is used a second time, so I fold each call into the place where its value is used.

I could also make the flag checks null-tolerant or switch to primitive getters. That would change behaviour, so I keep this a pure inline. Auto-unboxing happens at the same point as before, so any null handling stays exactly as it is today. Whether the property defaults rule out null still needs a separate look. Evaluation order is unchanged: `parseToken` still runs inside the existing try block, so a parse failure is still logged as "Monitor Error:" and not thrown to the request, and the header token still wins over the context token. Other files probably get the same cleanup, and I should check them for similar single-use locals.

Tests should confirm the existing behaviour still holds:
- With `dingNotify` on, an error sends the DingDing message and logs it.
- With `recordRequest` off, a success publishes no event.
- With `recordRequest` on, a success publishes an `ErrorEvent` with state "SUCCESS".
- A header token takes precedence over the context token.
- The Redis listener returns early when disabled.